Several String parameters in PushPreferenceManager are named only `str`. A caller cannot tell from the signature what value is expected, for example which per-user key the subscription-state methods take. Each parameter should have a name that says what it carries, so the interface documents itself.

In PushPreferenceManager, removePushSubscriptionStateForUser, savePushSubscriptionStateForUser and setGcmid each take a String called `str`. The other parameters in the interface are already descriptive, such as `expired` and `needForceUpdate`. The doc comment says subscription state is keyed by a per-user string, but it never says what that string is. I name it `userEmail` in both subscription methods, which keeps the save/remove pair consistent, and name setGcmid's parameter `gcmid` to match the method. I should still check the implementing class to confirm the key really is the user's email before committing to that name.

Renaming parameters in a Java interface changes no behaviour, no binary signature and no call site. Implementations can keep their own parameter names, but I'll align them for readability. LoginPreferenceManager and CommonPreferenceManager get the same treatment in this pass so the preference interfaces read consistently. Since nothing changes at runtime, a compile is the only check needed.